The same-day ordering in the performed-items comparator for the maintenance timeline is broken. It only looks at the right-hand item and never returns 0, so the result depends on argument order. Sorting can misbehave or throw "Comparison method violates its general contract". The different-day branch can also hit a null assertion. Category-2 maintenance steps should reliably come first within a day, and the comparison should be consistent.

Right now, when both dates fall on the same day, compare returns 1 if rhs holds a MaintenanceStepBO with category 2 and -1 in every other case. It ignores lhs entirely. So compare(a, b) and compare(b, a) can both be -1, and two equal items never give 0. That breaks the Comparator contract, and TimSort can throw or order things unstably. The else branch uses `rhs?.date?.compareTo(lhs?.date)!!`, which throws when rhs or its date is null. That happens even though the method already computes null-safe fallbacks (`Date()`) a few lines up.

I'll turn each side into a boolean for "is a category-2 step", using a safe cast, and return `rhsIsCategory2.compareTo(lhsIsCategory2)`. The result is antisymmetric, it puts category-2 items first, and it gives 0 when both items are the same kind. The different-day branch should use the not-null dates that are already computed, which keeps the descending order.

Tests should cover:
- compare(x, y) == -compare(y, x) for mixed kinds on the same day;
- 0 for two category-2 items and for two other items;
- category-2 items sort first within a day;
- no crash when rhs is null.